Parts of the Compose screen code are hard to follow. Comments explain behaviour with short, unclear names such as composer.g, composer.i, ti1, so0.a, y22.b, r(true), d0 and lexer.b. These names do not match the calls right beside them. Two public static helpers are called only e and f. One finds a view's lifecycle owner and the other reports a trailing-comma JSON error, but nothing at the call site says so. I want the comments and these helper names to say what they refer to, so readers and callers can follow the code. Behaviour must stay the same.

The code works; the problem is reading it. The comment about the modifier's dirty bits says 32 is set "when composer.g reports a change", but the next line calls composer.changed(modifier). The pulse-animation comment mentions composer.i, yet the code checks composer.changed(repeatSpec). The restart-scope comment names ti1 and so0.a instead of the restart block and the empty modifier. The logo comment mentions y22.b, and the caption comment mentions r(true) and d0, where the code calls endNode() after the column's startReusableNode(). Each of these sends the reader looking for a symbol that is probably not there. I will rewrite each one against the call it describes.

Two helpers have the same problem. e(View) walks up the view tree until it finds a tagged LifecycleOwner, and returns null if none turns up. f(JsonLexer, String) builds the "Trailing comma before the end of JSON" message, calls lexer.fail at lexer.position - 1, and then throws null so it never completes normally. Its comments still say lexer.b and g. I will rename the two methods after what they do, findLifecycleOwner and failTrailingComma, and reword the comments to "one before the lexer's position" and "if fail returns".

I considered leaving the method names alone and only adding doc comments. But the names are what a caller sees, and a one-letter public method tells the caller nothing, so renaming is the better fix. The rename is the only part that is more than a comment edit. Both methods are public static, so every caller elsewhere in the project has to switch to the new names in the same step. I need to search for each use of e and f on this class, and the short names will make that search noisy. The same cleanup is happening in SceneEdit, where field n becomes sceneId. That rename reaches equals, hashCode and toString, and the toString output changes from "n=" to "sceneId=". Anything that reads that text should be checked.

I must not change any logic. The dirty-bit arithmetic stays (changed | 48, or 32/16 ORed with changed), and so does the rebuild of the update object when specChanged is true or the slot is empty. The throw null after fail stays, and so does the error message with its exact wording. Tests or users may match that message, so I leave it exactly as it is. The comments are only meant to describe what already happens.

Because behaviour is unchanged, the main check is that the project compiles once every caller of the renamed methods and the renamed field is updated. Beyond that, a test should confirm three things. First, findLifecycleOwner returns the owner from the nearest tagged ancestor, and null when no view in the chain has one. Second, failTrailingComma reports its error at the lexer position minus one, with the same message text. Third, SceneEdit still treats two edits as distinct when either key or sceneId differs, with equals and hashCode agreeing.